After jumping to a message, the pending jump target stays set even when the message is revealed successfully. It should be cleared once the jump succeeds, so the jump does not stay pending or fire again. A failed jump should still be kept for retry while the message exists.

Right now `revealAndClearPendingJump` calls `onRevealMessageForLocator(targetTimestamp)`. It only considers clearing `pendingJumpToMessageTimestamp` when the reveal fails and the pending value still equals `targetTimestamp`. It clears it in that case only if `chatHistory` no longer holds a message with that timestamp. So a successful reveal never consumes the pending jump. It stays set, and whatever watches it could probably trigger the jump again. The comment even describes that as the intent, which is the bug.

I'll keep the guard that the pending value still matches `targetTimestamp`. That way a newer jump requested while the reveal was suspended is not wiped out. Inside the guard, I clear when `didReveal` is true or when the message is gone from history. I'm not adding a separate branch for success because the equality check has to apply to both cases. I'll fix the comment to match.

Callers that might have relied on the value staying set after success still need a look. Tests should cover four cases:
- A successful reveal clears the value.
- A failed reveal with the message still present keeps the value.
- A failed reveal with the message missing clears the value.
- A changed pending value is left alone either way.